The match-list parsing code is hard to follow because several local names say the wrong thing about what they hold. A value that packs more than a ball count is called a ball count. The strings that hold ball counts are named as if they held overs. The four innings scores are named as if they all belonged to the first team, when they are simply the innings in match order. Please give these locals names that match their contents, so the next person reading or fixing the score logic is not misled. Nothing the app shows should change.

Right now the row-parsing block in MatchListActivity parses valueN into an int called `balls`, then divides it by 12 and adds one to get `over`. The same valueN also goes to StaticHelper.getStatus, so it is probably a packed field and not a plain ball count. Calling it `balls` invites someone to treat it as deliveries bowled. I'll call it `packed`, which admits it carries more than one piece of information without my claiming exactly what.

The two strings `team1Over` and `team2Over` are filled from StaticHelper.toBalls(StaticHelper.getOver(...)). By that helper's name they hold a ball count, not an over figure. That matters because `over` sits right beside them and really is an over number. Two unrelated "over" names in one scope is how mistakes happen. Renaming them `balls1` and `balls2` puts them alongside `runs1`, `runs2`, `wickets1` and `wickets2`, which already use that per-side suffix style.

The innings strings `team1In1` through `team1In4` are built from valueJ, valueK, valueL and valueM in order. In the adapter, I1 and I2 are compared as opposing sides' totals: the first innings minus the current score decides whether team 2 trails or leads. So these are the match's innings in sequence, not four innings of team 1. `innings1` through `innings4` says that plainly.

I'm keeping this to local renames rather than also renaming the LiveMatchDetails fields or getters like getI1. That would reach into every caller and the adapter, and it would turn a readability fix into an API change. The constructor is positional, so the key thing is to keep every argument in the same slot. `balls1` and `balls2` still go second and third, and the innings strings still come just before `currInning` and `over`. I also need to check that no new name collides with anything in scope. Freeing `balls` and introducing `packed` is fine. The later `status` local from getStatus is untouched.

The same kind of cleanup is happening in neighbouring classes. In MatchListAdapter, a string called `status` actually holds the "Day N: " prefix while sitting next to getStatus() checks, so it becomes `dayPrefix` in every setText that uses it. In LiveMatchFragment, `session_` and `Result` become `sessionRuns` and `oversText`. In the HomeActivity binding, the numeric-looking view field and the `findRequiredView` local become `addButton`, including in unbind. In ScoreCardFragment, `group_AdType` becomes `group_placeholderType` in its declaration, its switch case and the getGroupType comparison. None of these should alter control flow, but each use site still needs a check so nothing is left half-renamed.

For verification, compiling proves the renames are complete. The behavioural check is that a sample row parses into a LiveMatchDetails with identical field values before and after. That should cover both innType "0", where balls1 and balls2 come from valueJ and valueK, and a multi-innings type, where the current-innings branch picks valueJ through valueM for balls1, runs1 and wickets1. In the adapter, the bottom comment text, such as "Day 3: ..." or "trail by 50 runs", should read exactly as before.